The number of dry-contact inputs appears as a bare literal 3 in many places. The automation patch writer, the automation parser and the source-group padding each repeat it. Nothing ties these copies together, so the code does not show which 3s mean "contact inputs". If the count ever changes, the write path could end up sending a different number of rows than the parser reads, and the device payload would be malformed. I want the contact count to come from one shared definition used everywhere. The JSON produced today should stay exactly the same.

The patch writer, AutomationFlagsWwPatch, has several loops and truncations that hard-code 3. When any contactGrp row differs from the base, it emits all three rows as one "cg" array, filling missing rows with socketCount zeros. putContactsFull cuts use, polarity, mode and evt to the first 3 with take(3). It builds the "ca", "ce" and "tct" arrays by looping i from 0 until 3. The diff function compares the per-input lists with listsEqual over 3 entries and then walks k from 0 until 3 to compare the per-socket rows. Each of these 3s means "number of dry-contact inputs", but nothing in the code says so.

The same literal also sits in the parser, which produces exactly 3 channels unless all contact lists are empty, and pads or cuts cg to 3 rows. It is also in SourceGroupFlags, which pads contactGrp to List(3). The reading side, the padding side and the writing side all assume one count. If one copy is edited and another is missed, the writer could send a "cg" with a different row count than the parser expects. Nothing would catch that at compile time.

I will use a single constant, DRY_CONTACT_COUNT, in the model package next to SourceGroupFlags and import it here. I considered a companion-object field on DryContactsWrite or a local private val in this object. Both would keep the writer and the parser apart, which is the problem I am trying to fix. A top-level constant in the domain model can be imported by the protocol code and also used inside SourceGroupFlags. I will only replace the 3s that mean contact inputs. In the parser, `List(5) { act }` in the flat action expansion is a socket-width default, not a contact count, so it stays as it is. In this file, socketCount-bounded loops are a different dimension and also stay. Comments that say "3 contact rows" and "3 contact inputs" still read correctly as long as the value is 3. I may leave them, though they would drift if the count changes.

The behaviour should not change at all, provided the constant is 3. The break after the first differing row in the "cg" block stays, so the array is written once. The missing-row default of socketCount zeros stays. So do the action default of 1 with non-zero values normalized to 1 and the hold defaults that go through sanitizeContactHoldMinutes. Lists shorter than the count still pass through take() without padding in putContactsFull for cu, cp, cmo and cx. That asymmetry already exists and I am not touching it here.

The other places also need the constant: SourceGroupFlags padding, the channel mapping in AutomationParser, the flat ca expansion, and both cg branches. I should search the project for any remaining `until 3`, `take(3)` or `List(3)` tied to contacts, including UI and service code, and check each one by hand.

Tests should pin the output so that this refactor is provably a no-op. One test should show that a single differing contactGrp row produces a "cg" with exactly DRY_CONTACT_COUNT rows, with missing rows as socketCount zeros. Another should check that putContactsFull produces cu, cp, cmo and cx cut to the count, and ca, ce and tct arrays of DRY_CONTACT_COUNT rows, each socketCount wide. A third should run a write through the parser and back, to show that both sides agree on the channel count.